The utility class no longer compiles against the reworked session and application classes, which expect it to supply shared pieces it lacks. These are the extra keys and target pages used by the share broadcasts, the SIP URI for a user id, a chat notification built from a broadcast message, session teardown on sign-out, the log-out broadcast flow, and clearing tray notifications when the app comes to the front. It also still calls the logger and banner-picture methods by their old names. The wanted outcome is a build where these callers and the utilities agree, with behaviour that stays predictable.

At present this class logs through a static import of Log2's capitalised LogAtLevel and calls it at every diagnostic point, from the IP-address scan to the GCM registration path. The logging side is moving to lower-camel method names, so the import and every call site need the new spelling. The message text, tags and levels stay exactly as they are; only the method name changes. The same applies in the notification-actionable branch. When a tribe has unseen images, it tells the banner picture cache through onNewImages. That call becomes evict on the tribe id, which I read as dropping the cached banner so it is fetched again. The condition that the unseen count is greater than zero stays as it is.

The larger need comes from the new UIController and NApplication and the notification-handling base activity. They lean on Utils for small shared helpers rather than each carrying its own copy. I would rather put these next to the existing helpers, such as addSipDomain and the cancel* alarm and notification methods, than scatter them across controllers. The share flow needs agreed extra keys for post, conversation and conversation type. It also needs a marker post id meaning "share into a new impromptu chat", and the home pager page to land on after posting pictures or finishing an external share. Both pages are index 1, the tribe trails page, so both constants are 1.

For SIP, the native engine wants a full "sip:user@domain" URI. I build it on addSipDomain so the domain lives in one place. logException wraps Log2's exception logger with this module's tag, so callers get a uniform "Caught exception" line.

setMessageNotification posts a tray notification that opens the app's launch intent, auto-cancels, and uses the shared chat notification id so a newer message replaces an older one. A null message returns early and posts nothing. I assume the package has a launcher activity; otherwise the launch intent would be null, and that still needs a look. shutdownResources takes the application object from the activity and cancels notifications, the subscription alarm, the chat-on alarm and the gather notification and service. Only when signing out does it also stop the presence and SIP registration services. A sign-in session that is only being paused keeps those running. doLogOut shows the toast only if a reason is given, then sends one broadcast per action passed, so passing no actions sends nothing. onAppForeground simply clears tray notifications, because the user is now looking at the app.

I keep these as static helpers, matching how Utils is already used, rather than introducing an injected service. That would mean a wider refactor of every caller of the existing static methods. The other files need their call sites to match these names. Every remaining use of the capitalised logger name and of onNewImages elsewhere probably needs the same rename, and I still need to confirm the banner cache exposes evict.

Tests should pin down that getRemoteUri returns "sip:" followed by the user id and "@sip.voip.example". They should check that doLogOut with a null message sends exactly the given broadcasts in order and no toast. shutdownResources with signingOut false must not stop the presence or registration services, while true stops both. setMessageNotification with null must post nothing, and a non-null message must post under the chat notification id.